Saving an eSocial work schedule registration (EsocCadastroHorario) does not carry along the InfoHorarioTrabalho entries in its schedule list. New or edited entries must be saved separately first. Otherwise the save fails or the changes are lost. The list should be persisted and updated together with its registration.

Right now listaHorario is a plain @ManyToMany, mapped through the esoc_cadastro_horario_lista_horario join table, with no cascade. When the screen builds new InfoHorarioTrabalho objects and adds them to the list, saving the parent only writes join-table rows. Hibernate then probably complains about transient instances, and edits to existing entries are not merged. I could have the service save each entry before the parent. But HorarioTrabalho is getting cascade ALL on its own collections in this same effort, so putting cascade = CascadeType.ALL on the mapping keeps the model consistent. That also needs the CascadeType import.

ALL includes REMOVE, which is the risky part on a many-to-many. Deleting a registration would also delete the linked InfoHorarioTrabalho rows. That matters if those rows are shared with other registrations, or are the same one the infoHorario field points to. I still need to check whether such sharing happens. A test should persist a registration with new list entries, reload it, and confirm both the entries and the join rows exist. It should also confirm that a merge propagates edits to an entry and check what deletion does to linked rows.